The menses calendar screen's view model no longer fits the shared base layer and the current API service definitions. Several edit, love and settings calls use old endpoint names, old argument types and old result shapes. The UI state it emits uses field names that the base state class no longer has. The model should call the current endpoints. It should report add, update and delete through one observer using the current success, failure and error fields. It should pass the useful payload (new log id, server message, love list) to observers so the calendar keeps working.

Today, the edit function in MensesCalendarModel switches on MensesEditType and calls addMenses, updateMenses or deleteMenses with nullable beginDate, endDate and id. It reports success, response failure and exceptions all through mensesInoEditBean, using BaseUiState's error slot for both kinds of failure. The love add and delete calls push the whole response data into addMensesLove. getAppSetting goes through the module's own Api. The love history posts the raw response into loveListBean. The date-and-type delete writes its result into mensesInfoAddBean, which the add call also uses.

The shared pieces have moved on. The sibling models now build BaseUiState with isSuccess, isFailed, isError, isShowLoading and isLoadMoreEnd, and launchOnMain takes block and error. The service probably exposes addMensesInfo, updateMensesInfo and deleteMensesInfo(id), which take non-null strings and return different bodies. Love add and delete are useful for their message, not their data. App settings belong to ApiCommon. The love history body wraps its list in love_list. This model has to follow each of these changes.

The hard part is the when expression. handlingHttpResponse needs one response type, but the three branches now return different bodies. I could split editing into three functions with three LiveData fields, but that breaks the point of the existing design, which is a single observer for all three operations. So I map each response into a BaseBean that carries the original status and message. For add, the data is the new menses_log_id. For update and delete, the data is the string "null". Every branch then yields a string payload, and the add caller gets the id it needs to track the new log. For the love calls, handlingHttpResponseWithMessage already exists in lib_base. Using it lets me post the server message directly.

There are edge cases. orEmpty() sends empty strings where nulls were passed before. The existing comment says each type ignores the arguments it does not use, so that should be harmless. Still, update and delete with a missing id will now send an empty id rather than fail locally. If the add response has no data, isSuccess ends up null. An observer that treats null as failure would misread a successful add. For update and delete, observers must not treat the literal "null" as a real id. I also stop the date-and-type delete from writing into mensesInfoAddBean. The comment already flags that observers cannot tell that result apart from an add. Its success handler becomes empty, though, so any screen that refreshed on that signal needs a look.

Other code has to follow. Observers of mensesInoEditBean that read error must switch to isFailed and isError. Observers of loveListBean now receive the list itself. Observers of addMensesLove receive a message string. MensesHistoryModel and MensesFirstSetModel get the same BaseUiState and launchOnMain renames. Anything else in the module using the old names probably needs the same treatment.

A test should check the following. An add posts isSuccess equal to the returned menses_log_id. Update and delete post "null". A failed response lands in isFailed with its message. A thrown exception lands in isError with the exception message. Love add and delete post the server message. The love history posts only love_list. getAppSetting goes through ApiCommon. The date-and-type delete leaves mensesInfoAddBean untouched.